The home-screen UI tests drive the app by calling performClick() on views directly, by casting bottom-bar RadioButtons, and by calling setCurrentItem on ViewPagers. This is not how a user interacts with the app. It can hide bugs where a control can't actually be tapped, or where a pager never settles on the requested page. The tests should interact the way a user does: tap controls, switch tabs by tapping them, and let pager swipes finish before inspecting the page.

Today HomeRulesTest and its sibling tests take shortcuts. The retry button and the login button get performClick(). The "my" tab is reached by casting R.id.rbtn_my_selector to RadioButton and clicking it. homePage() calls setCurrentItem(i) and reads page(pages, i) straight away. performClick() skips touch dispatch, so it doesn't check whether the view is enabled, visible or actually receives the touch. setCurrentItem may start a smooth scroll, so the page can be read before the pager has settled. I also need to check how the other suites select TabLayout tabs. TVSearchTest calls tab.select() directly, which skips the tab view the user would touch.

I'll route these interactions through shared support helpers rather than inline code in each test. tap(view) simulates a real touch. tapTab(main, id) taps a bottom-bar button, which lets HomeRulesTest drop the RadioButton import. endScroll(pager) runs after setCurrentItem in every homePage helper and in MyChannelsTest. HomeTestSupport probably also needs a public tab(tabs, index) that returns the tab's view, because TVSearchTest calls it statically from DynamicTestSupport. That means tap and endScroll must be reachable from DynamicTestSupport too, probably through a common base class. The assertions themselves stay the same: the retry tap still has to reload the feed with "越狱", and after login the channel tabs still have to refresh to "科技" with the token "tok" in the request. If a control turns out not to be actually tappable, these tests should now fail.